The trim slider's composable classes are still typed against the unclear local aliases g8.a_2, g8.c_2 and g8.e_2 for their lambdas. They return U7.n_2.a as their unit value. Elsewhere the code has to cast these values to functions.Function0 or functions.Function1 before handing them on. This makes the trim slider entry and content hard to read, and it does not line up with the standard Kotlin function interfaces that the rest of the compose code expects. The entry point, the content and the helper that renders the entry should all speak the standard Kotlin function and unit types, so callers can pass ordinary lambdas without casting.

TrimSliderEntry stores every argument of renderTrimSliderEntry so it can replay the call later. It implements g8.e_2. Its percentage suppliers are typed g8.a_2 and its callbacks g8.c_2, and its two-argument method h casts the first argument to X.o_2, adjusts the flags through X.d_2.X, forwards everything to SliderUtils.renderTrimSliderEntry and returns U7.n_2.a. These aliases are plainly a zero-argument supplier, a one-argument callback, a two-argument function and the unit singleton. TrimSliderContent and TrimSlider.renderTrimSlider use the same aliases, and renderTrimSlider already has to cast to functions.Function0 and functions.Function1 when it builds its ComponentLambda. That cast is the sign the types don't agree.

I want to move the whole chain at once onto kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. The chain is TrimSliderEntry, TrimSliderContent, SliderUtils.renderTrimSliderEntry and TrimSlider.renderTrimSlider. Changing only the entry class would force casts at its boundary, which is exactly what I'm trying to remove. Because Function2's method is invoke, h becomes invoke. The @Override has to follow, or it will not compile. The body stays as it is: the same composer cast, the same flag handling, the same argument order into renderTrimSliderEntry. In TrimSlider, the h8.j.e null checks become Intrinsics.checkNotNullParameter. The parameter names they report stay the same, including "key" for videoState.

Field and constructor types in TrimSliderEntry change from g8 to the kotlin interfaces, while modifier (k0.l_2) and overlay (f0.a_2) stay untyped to the standard library because I'm not changing those. The casts to functions.Function0 and functions.Function1 in TrimSliderContent, where it builds PercentageProvider, and in TrimSlider, where it builds ComponentLambda, should either become casts to the kotlin types or go away. Any code that builds TrimSliderEntry or calls h on it directly still needs a look, because those callers must pass kotlin function types and call invoke. I'll also search for remaining g8.e_2 implementers in the compose package that get called through the same restart-group path.

A test should build a TrimSliderEntry with simple lambdas and call invoke with a composer. It should check that renderTrimSliderEntry receives the same arguments in the same order and that the result is Unit.INSTANCE. A second check should pass null for videoState or mode into renderTrimSlider and assert that the null check reports "key" or "mode", so the change of check helper keeps the reported names.